The small text and view helpers (blank check, e-mail check, coloured frame around a view) sit in a package that belongs to the app-update library, under a cryptic class name with one-letter methods. They should live in our own utility package with readable names, and every caller should be updated.

In the region list dialog, each flag row gets a translucent frame from `t_2.b(flagView, blackTranslucent11, 3.dpToPx(), …)`. That class sits in `com.google.android.play.core.appupdate`, a package the app does not own. Its other methods are just as opaque: `p` is a null/empty/whitespace check and `w` is a loose e-mail match. Callers can't tell what they do without opening the class.

I'll move the class into `app.util`, next to `FlagDrawables`, and give it and its members names that say what they do: `isBlank`, `isEmail`, `addFrame`, and `numberPattern` for the lazily cached field. I'll move rather than add wrappers, because a wrapper would keep the odd class alive. The bodies stay as they are, so blank still includes whitespace-only and null, and the e-mail check still trims. Every caller needs touching: Java and Kotlin imports, the places that used the fully qualified name (which now need an import), and probably whatever code fills the pattern field. I should grep for any remaining references. A test should pin down `isBlank` and `isEmail` for null, empty, spaces, and a normal value. It should also check that `addFrame` applies the given radius and stroke width.